The hints list in AutoShapeRecognitionHintsFragment builds most of its entries with an unclear helper, u1, so it is hard to tell what the code does. I want the three plain hint strings to read as ordinary fragment string lookups, in line with the dialogs and fragments being tidied the same way.

Right now the hints array takes its first entry from v1 with a format argument, deviceName, and its other three from u1 with a bare resource id. Nothing in the name u1 says it resolves a string resource. Most of the other fragments and dialogs in this cleanup use u1 with the same shape, and they are moving to getString. So u1 probably behaves as the fragment's getString, and calling getString for hints 2 to 4 should keep the same text and make it readable. Before I swap them I still need to confirm that u1 really is equivalent.

I am leaving v1 as it is for now. It takes a format argument, so it needs its own check before I rename it. The array has to keep exactly four entries, because the later loop is bounded by the literal 4 while the separator check uses hints.length. A test should assert that the built spannable contains all four hint texts in order, with the separators placed correctly.